The order detail screen colours the "未填写" placeholders for the bride's and groom's name and phone with a raw numeric colour ID. The ID says nothing about which colour it is, and it breaks silently if resource IDs shift. These calls should refer to a named colour resource.

When no bridegroom or bride info is present, NewPlannerOrderDetailActivity sets the name and phone TextViews to "未填写" and colours them with getResources().getColor(2131034308). That integer is a generated resource ID written out by hand. It is opaque to readers and tooling. It also probably stops matching the intended colour once resources are added or reordered, because generated IDs are not stable across builds. The same pattern shows up elsewhere, for example in the drawables and dialog styles in the schedule activities.

The fix is to reference R.color.order_unfilled_text in all four calls. If that colour does not exist yet, I define it in the colour resources with the value the old ID resolved to, so the look stays the same. I keep the getColor(int) call as it is rather than switching to ContextCompat, so this change stays limited to naming. A test, or a quick UI check, should confirm that an order with missing couple info still shows the placeholder text in the same colour.